In the client balance list, if loading the next page fails, the next pull-up to load more appears to go on to the page after it. The failed page's records then never show up unless the user refreshes the whole list. A retry after a failed load-more should ask for the same page again so no data is silently missing.

Today `onLoadMore` sets `isRefresh` to false and checks `_page.hasNextPage()`. It shows "没有更多数据" on the last page and otherwise goes on to request more, with the page index probably advanced before `loadData()` runs. When that request fails, nothing records it. The next pull-up advances again, so the failed page is skipped. `onRefresh` resets the page and reloads, so only load-more is affected.

I want a flag that is set when a load-more ends in the no-data path. Hooking `showEmptyView(true)` while `isRefresh` is false is the one failure signal I can rely on in this class. On the next `onLoadMore` I clear the flag and call `loadData()` straight away, skipping the next-page step so the same page is requested. `onRefresh` also clears the flag so a stale failure never affects a fresh list. I still need to check whether `showEmptyView(true)` is also reached when a load-more succeeds but returns an empty page. That case would cause one extra identical request, which is harmless. A test should check that after a failed load-more of page N, the next load-more requests page N again, and that a refresh after a failure starts from the first page.